The Radio20169 activity calls shared helpers by names that differ from what the sibling activities use, like Radio20170, Radio20171 and Radio20172. It calls ActionBarHelper.getDisplayName, buttonGridLookup.get, LifecycleHelper.attach and ScreenHelper.setup, while the siblings call getAppTitle, lookup, onCreate and showEulaIfNeeded for the same work. The helper names should be brought into line across all activities, so this activity should use the same names as the others. It should behave as it does today.

Radio20169 builds its "listening to" share text in two places. One is the share intent builder and the other is the context-menu share path. When the now-playing text is empty, both fall back to ActionBarHelper.getDisplayName(this, themeId). In onCreate it passes buttonGridLookup.get(this, "button_grid") to setupHomeButton. Later it calls LifecycleHelper.attach with the content LinearLayout, then ScreenHelper.setup(this). The sibling activities are moving to one set of names: getAppTitle, lookup, onCreate and showEulaIfNeeded. If this file keeps its old names, it probably stops compiling once the helpers settle on the new ones. I only need to swap the call names here. The arguments stay the same: this with themeId, the "button_grid" key, and the contentLayout view.

I am not adding aliases or wrappers in the helpers to keep both spellings. Every activity is moving to the same names, and two names for one call would bring the drift straight back. The calls this activity already shares with the siblings, setupHomeButton and applyTheme, stay as they are. I should check that the renamed helper methods keep the same parameter types and return values. The share fallback is the part to test. With an empty now-playing string, the text should still use the app title from getAppTitle in both share paths. Launching the activity should still set up the home button, the layout lifecycle and the EULA check.